Several identifiers in the chord-selection form and the status label have names that don't explain what they hold. Examples are a constructor parameter called midlet1, selection indices called index1 and index2, and a status field called keyName that actually holds the chord's notes. Rename them so the code reads clearly. Nothing should change in what the form or the label does.

In ChordSelectForm the constructor takes midlet1 and assigns it with a bare midlet = midlet1. In commandAction the OK branch reads the two choice groups into index1 and index2. index1 picks the acceleration: 96 when it is 0, otherwise 48. index2 indexes ChordPlayer.programNumbers. Someone reading the code has to trace each index back to its group to know what it means. I'll name the parameter midlet and assign it through this.midlet, since it now shadows the field. I'll name the indices accelerationIndex and instrumentIndex. The acceleration rule, the lookup in programNumbers and the volume computation from the gauge all stay exactly as they are.

StatusLabel has the same kind of problem. Its keyName field is filled with the bracketed text from getChordNotesText and drawn in SHOW_CHORD mode, so chordNotes describes it better. Tests reach that private field by its string name, through MidletHarness.field and a status helper. Those lookups in ChordJobsTest and StartTest must switch to "chordNotes" or they will fail at runtime, since the compiler won't catch a stale name. The tests should still show "[C E G]" and "[C D# G]" for the two chords they check, which confirms that only the names change.